Every time the new-order screen resumes, the app builds a brand-new Volley request queue just to fetch the order list. Each of these queues starts its own worker threads, so they pile up over a session. The screen should send its requests through one shared queue that lasts for the life of the app.

In FragmentNewOrder, the resume path clears mArrayList, notifies the adapter and then calls Volley.newRequestQueue(getActivity()) to send the orderList request. Each call starts a fresh queue with its own threads. Nothing holds onto the queue or stops it afterward, so probably every resume leaves another set of workers running. I could keep one queue as a field on the fragment. That still makes a new queue for each fragment instance, and it ties the queue to the Activity context. So I'm putting a lazily created, synchronized static getter in GlobalData. It builds the queue from the application context, which means the Activity is never kept alive through the queue.

The fragment then calls GlobalData.getRequestQueue(getActivity()), and the Volley toolbox import is no longer needed. The URL, retry policy and listeners stay as they are. Other screens probably call Volley.newRequestQueue too and still need checking. A test should confirm that repeated resumes get back the same queue instance.